The sponsor "my ads" screens break when the system recreates the activity, for example when the phone rotates. The list of current or past campaigns cannot be rebuilt, and neither can a single ad's insight screen. The list also crashes when its network reply arrives after the user has already backed out. After a rotation, both screens should come back exactly as they were. A late reply should simply be ignored, not crash the app.

Right now InsightListFragment takes `current` as a constructor parameter and copies it into a var. When the system recreates the fragment, it calls the no-argument constructor. This class has none, so restoring fails. Even if it had one, the current/past choice would be lost, because the choice is never written to the arguments. My fix is to add a primary no-argument constructor and keep `current` as a secondary constructor that stores the flag in the arguments bundle. `isCurrent` then becomes a getter that reads `requireArguments()`, so the restored instance shows the same list. I'm keeping the secondary constructor so existing callers don't change. The other option is a `newInstance` factory, but that would mean editing every call site. InsightFragment has the same problem: it holds an Insight model and an ad type. I'll serialise the model to JSON with Gson into the arguments and rebuild it in `onCreate`.

The second problem is the API callbacks. Both `Responce` and `onFailure` call `requireView()`, which throws once the view has been destroyed. The existing comment even says so. I'll return early when `view` is null, so a late reply shows nothing. The tests should cover two cases. First, open "my ads", press back before the reply arrives, let the reply land, and check there is no crash. Second, open a past ad's insight, recreate the activity, and check that the view count matches. Then go back and confirm the "Previous Ads" list is still shown.